All over the app, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. `WorkerDetailAuthorityActivity` has many of these, and so do many other activities, fragments and helpers. It works, because `0` happens to equal the short duration. But readers have to know that, and this file even carries a comment explaining the literal. Lint also flags the value as an unexpected duration constant. The goal is for every toast to state its duration with the named framework constant. User-visible behaviour must stay exactly the same: every message keeps its short display time and its text.

In `WorkerDetailAuthorityActivity`, every toast goes through `Toast.makeText(context, text, 0).show()`. These include the "网络异常" messages when `mWorkId` or the worker data is missing, the "网络异常，请检查网络" messages when an `AsyncTask` result is null, and the "解除成功" and "参数异常" feedback for respCode "1" and "899". They also include the server `respMsg` echoes and "暂无工人发放工资单". A comment near the first of them says duration 0 means `Toast.LENGTH_SHORT` and that the same literal is reused for the other short toasts. So the intent is already written down. The code just doesn't say it.

There is no runtime bug. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. The trouble is readability and lint: the duration parameter is annotated to accept only those named constants, so a bare integer draws a warning at every call. The pattern is repeated across the codebase, in `CostActivity`, `EmailEditActivity`, `SignSetting`, `NaturalRegistActivity`, `PublishWorkActivity`, `SignComfireActivity`, `JsonUtils`, `WorkerDetailByConpanyActivity`, `RecordWorkForWorkerActivity`, `PhoneRegistActivity` and `AccountBookFraCopyOf`, and probably more. A fix limited to one file would leave the warning noise almost intact.

I'll substitute `Toast.LENGTH_SHORT` for the literal at each call site and leave everything else alone. A shared helper such as `showShortToast(String)` on `BaseActivity` would cut the repetition. But that touches fragments and `JsonUtils`, which don't extend it, and it turns a mechanical cleanup into a refactor that is harder to review. Switching some messages to `LENGTH_LONG` would change behaviour, which is out of scope. Because the constant's value is 0, the substitution is exactly equivalent at the bytecode level. No text, context argument, or surrounding control flow should move.

A few call sites need care. Some are split across lines, with `.show()` on the next line, as in `PublishWorkActivity` and `AccountBookFraCopyOf`. Some pass a dynamic string (`respMsg`, `jsonObj1.getString("respMsg")`, or the `IDCard.IDCardValidate` result) rather than a literal. The ones in this file's dialog click handlers use `WorkerDetailAuthorityActivity.this`, and others use `this`. The replacement applies to all of them the same way. I should also make sure `android.widget.Toast` is already imported wherever it's used. It must be, since `Toast.makeText` already compiles, so nothing needs adding.

Here I'm deliberately not touching neighbouring behaviour, even where the comments point at gaps. In this file, a respCode other than "1" or "899" gives no feedback, and `JSONException` is only printed. The "set as team leader" success path sets `isTeamLeader` to "1" and redraws. Those are separate concerns. The comment about duration 0 becomes redundant once the constant is spelled out, so I should probably drop or reword it rather than leave it describing code that no longer exists. Afterwards I'll search the project for any remaining `makeText(..., 0)` forms, including calls where `1` is passed for long toasts, and convert them the same way.

On testing, behaviour is unchanged, so the useful check is that lint no longer reports the wrong-constant warning for toast durations anywhere, and that the project builds. A Robolectric-style test could trigger, for example, the null-result path of one of the `AsyncTask`s and assert that the latest toast has duration `Toast.LENGTH_SHORT` and the expected text. That would pin down that the duration and message stayed the same. Beyond that, a quick manual pass over a couple of screens confirms the toasts still appear briefly as before.